When a host taps the join button on this week's ranking page and then leaves the app before the server answers, the join should still take effect. When she comes back, the page should show her own card in place of the join button. Nothing should be lost or left stuck.

Today the test opens the weekly ranking page, clicks the join view `R.id.ahc`, and waits until that view is gone and `R.id.gp`, the host's own card, is visible. It then goes on to the roulette. The app stays in the foreground the whole time, so the test never covers a reply that arrives while the activity is in the background. That is probably where the join result gets dropped or the view update never happens, because the page's lifecycle has moved on by then.

I want the test to send the device to the background right after the click, using `device.background()`, and keep the same wait condition. The wait then pins down that the join survives the trip to the background and the page still shows the card. I also need to check how the ranking page delivers the join response to its views, probably making it apply the state when the page resumes rather than relying on a live view. I'll update the Javadoc to say the host leaves before the answer arrives. The roulette part stays as it is.